Several local names in the shop-settlement screen are misleading and make it harder to read. Both sticky event observers call their payload `updateshop`, even though one receives a city and the other an identity-verification result. The grid layout manager is named as if it were a linear one. The picker's selected text has a name that suggests a gender picture. The upload parameter carries a misspelling. These names should say what each value holds. Behaviour must stay exactly the same: same fields set, same text shown, same upload.

In this activity, the observer on "updateSettledJiShiActivity" receives a CityBean. It writes the city into tvCity and sets open_city_ids from getCityId(). The observer on "updateSettledJiShiActivity2" receives a RenZhengBean. It fills cardName and cardCode and marks tvRenzheng as "已认证". Both parameters are named `updateshop`, which looks like a name carried over from some shop-update callback. It says nothing about a city or a verification record. In initViews a GridLayoutManager with three columns is stored in `mLinearLayoutManager`, which contradicts the existing comment about a three-cell grid. In onOptionsSelect the text from cardItem.get(options1).getPickerViewText() is kept in `xingbiepicture`. Its meaning is unclear, and it hides that the value is just the label written into the chosen TextView. upFile takes `siglePath`, a misspelling of a single path.

The fix is to rename each of these to what it holds: `cityBean`, `bean`, `manager`, `label` and `path`. All of them are parameters or method-local variables. No field, method signature seen by callers, or event key changes. upFile's parameter name is invisible to its callers, so nothing elsewhere needs editing. I am not touching `open_city_ids` or the event names, even though they are unconventional too. The field is shared with the grid click handler, and the event keys are probably posted from other screens. Renaming those goes beyond this cleanup and risks breaking the sticky-event pairing.

The main edge case is shadowing or collisions. Before picking `label`, `manager`, `path` and `bean`, I need to check that no field in the class uses those names. If one does, the local would silently shadow it inside the anonymous classes or methods. The renamed picker variable is used only for view.setText after the switch. The upload path is used only to build the File passed to OkgoUtils.upFile. The observer payloads are each used twice, so I have to update every reference in the same method.

Since behaviour is unchanged, a test should confirm that it really is unchanged. Posting a sticky CityBean before the activity subscribes should still fill tvCity and open_city_ids. Posting a RenZhengBean should still set cardName and cardCode and show "已认证". Choosing a picker option should still write its label into the passed TextView. Calling upFile with a path should still upload that same file.